The menu click handling sets icons and text colors with raw numeric resource IDs, for example 2131230870 for the favorite icon and 2130969893 for a color attribute. These numbers depend on one particular build of the resource table. Adding or removing any resource can shift them, and the favorite, no-image and desktop/phone toggles would then show the wrong icon or color with no compile error. Nobody reading the code can tell which resource is meant. The handler should refer to its drawables and theme attributes by their resource names, so the build catches mismatches and the intent is readable.

In MenuClickListener, the favorite branch removes a favorite in one path and adds one in the other. The removal path sets favorText's color through com.bumptech.glide.c_2.r(baseActivity, 2130969893, -1) and favorIcon to 2131230870. The adding path uses 2130969861 and 2131230871. The no-image toggle switches noPicIcon between 2131230925 and 2131230900, depending on the stored "noPic" flag. The desktop/phone toggle switches pcModeIcon between 2131230923 and 2131230924, depending on "pc_mode". Every one of these is a bare integer.

These literals only hold for one specific generated R table. When a drawable or attribute is added, the aapt IDs can move, and the code still compiles while pointing at an unrelated resource. The comments in the favorite branch already say the color and icon pairs must match the ones in SearchMenuDialog.onCreate. With numbers on both sides, that rule can only be checked by comparing magic values by eye. With names, the compiler enforces that each resource exists, and a reviewer can see that both places use, for example, R.attr.mainThemeColor with R.drawable.ic_favor_on.

One alternative is a holder class of int constants. That only moves the same fragile numbers somewhere else. Another is looking resources up at runtime with getIdentifier. That drops the compile-time check and costs a lookup on every tap. Referencing the generated R fields directly is the normal approach and needs no new code. This class lives in app.adapter, not in the application package, so it needs an explicit import of com.elderex.search.R.

The important part is mapping each number to the name it currently resolves to, not the name I would expect. I'll check each literal against the present generated R before replacing it: 2130969893 as primaryTextColor, 2130969861 as mainThemeColor, 2131230870 and 2131230871 as ic_favor_off and ic_favor_on, 2131230925 and 2131230900 as ic_pic and ic_no_pic, and 2131230923 and 2131230924 as ic_desktop and ic_phone. Which icon each toggle branch shows must stay exactly as it is. This task is about naming, not about revisiting the toggle semantics. The -1 fallback colors, the MMKV keys and the toast strings stay untouched.

The same literal-ID pattern shows up in the neighbouring classes, so they get the same treatment. SearchMenuDialog inflates dialog_menu and looks up each button by ID. InputDialogTask and SearchDialogController resolve theme attributes. urlBrowseActivity inflates its layout and views. SearchMenuDialog matters most because its onCreate pairs must agree with the ones here. Converting both sides at once keeps that contract visible. Any further files that still use numeric IDs probably deserve a look as well.

Compiling already proves every referenced name exists. A behavioural test should cover the rest. After a favorite click on an unfavorited page, favorIcon should hold R.drawable.ic_favor_on and favorText should have the color resolved from R.attr.mainThemeColor. Removing a favorite should give ic_favor_off and primaryTextColor. Each no-image and desktop/phone click should set the expected drawable and flip its MMKV flag. Ideally the test also asserts that the state SearchMenuDialog.onCreate produces matches what the listener sets for the same stored state.